The interstitial-sorting code in BaseActivity is hard to read. The loops use the one-letter name `x` for both an Interstitial and an id, and a stray `pos` variable exists only to box the id. The code should read clearly, with identical ordering and filtering behaviour.

Today the method fills `interstitialsMap` from `blogEntity.getInterstitials()`, keyed by `getId()`. It then picks a row of `getInterstitialOrder()` by `interstitialOrderIndex` and walks it, appending each mapped interstitial to `interstitialsSorted` in that order. Ids with no entry are skipped. Both loops name their variable `x`, though one is an Interstitial and the other an int. The second loop also copies each int into an `Integer pos` declared outside the loop. That copy adds nothing, because the map lookup would autobox anyway. I'll rename the first variable `interstitial` and declare the second as `Integer id`, so each element is boxed once and the lookups use it directly. That removes `pos` without adding a conversion step.

Behaviour should not change. An empty order array still throws IndexOutOfBoundsException into the existing catch. Unknown ids are still skipped, and order and duplicates are kept. A test should pin these down: the sorted list follows the selected order row, ids missing from the map are dropped, and a repeated id appears twice.